Using the tea item when item animations are on or off plays its sound in the overworld, whatever dimension the player is in. In the Nether or End the sound is lost or turns up at the same coordinates in the overworld. The sound should play where the player actually is. The other consumable items behave the same way and need the same fix.

Both branches of TeabuseProcedure, the one gated on the ITEM_ANIMATIONS game rule being true and the one for it being false, temporarily swap `world` for a level fetched from the server. Both fetch it with the hard-coded key `Level.f_46428_`, which the existing comment calls the overworld. They then play the sound at x, y, z and restore the original world. So a player in any other dimension gets the sound at the overworld's matching position. The fix is to look up the level using the caller's own dimension key, `_level.m_46472_()`, in place of the constant. I keep the swap-and-restore structure and the null check so the shape stays identical to the many sibling procedures that need the same edit (Yadulin, Armymedkit, Antirad, Flaskvodka, Gerkulez, Sulfadimethoxine, Psyblockade and more).

Passing `_level` straight to the sound call would be shorter. I choose not to, so the change stays small and matches the other procedures. The comment that says "overworld" must be updated. A test should use the tea in the Nether and check that the sound is heard there, with both settings of the game rule.